Calling InstallAPK on the Systems class never brings up Android's package installer. It builds a view intent for the APK file and then drops it, so a downloaded update sits on the device uninstalled. Calling the method should open the installer screen for the given APK, including from services or other non-Activity contexts.

Right now InstallAPK builds a File from the directory and name and creates an ACTION_VIEW intent with a file URI and the APK MIME type. The method returns without starting the intent. Its own comment says as much. The cause is simple: the method has no Context, so it has nothing to start an activity with. I'll add a Context parameter and call startActivity on it. I'll also set FLAG_ACTIVITY_NEW_TASK, because callers may pass an application or service context. Android refuses to start an activity from those without that flag.

The signature change breaks every existing caller, so each one needs a look and must pass a Context. Passing the context in beats keeping a stored context inside Systems. It keeps the class stateless and makes the dependency obvious. The Uri.fromFile path is untouched. Whether it works on newer Android versions still needs checking separately. A Robolectric test should check that calling the method starts an ACTION_VIEW intent with the file's URI, the package-archive type, and the new-task flag.